AppInitAction and the other single-argument callback classes extend and implement odd types with unclear names, hb.g_2 and gb.l_2, and expose their entry point as a method named c. Kotlin code and our own Java callers cannot treat them as ordinary Kotlin function values. They should behave as standard Kotlin one-argument lambdas that callers invoke in the usual way.

Right now AppInitAction extends hb.g_2, implements gb.l_2, passes 1 to super to declare one argument, and does its work in c(Object), switching on classId. The names carry no meaning, and anything that expects a kotlin Function1 can't accept this object or call it the normal way. The same pattern repeats across LoggerAction, ActionCallback, MembershipActionHandler, AdResultCallback and RemoteConfigLambda. The zero-argument classes using gb.a_2 and j() have the same problem in the Function0 form.

I'll move AppInitAction onto kotlin.jvm.internal.Lambda with Function1<Object, Object> and rename c to invoke. I'll keep the constructor's super(1) and the classId switch as they are. I'm not going to add a wrapper around the old types, because that keeps two calling conventions alive. Renaming the method breaks any caller that still calls c on these objects. SSConfig.finishApp is one such caller and has to cast its listeners to Function1 and call invoke, and other places probably need checking too. A test should call invoke on each constant and confirm it still casts its argument by classId, so a wrongly typed value still throws ClassCastException.